Several Robolectric feed tests each copy the same sign-in/sign-out boilerplate by instantiating HomeFeedTest and calling its signIn/signOut in @Before/@After. Others copy helpers like feedList and card. Tests should share one sign-in setup and one set of helpers so they stay consistent and easy to maintain.

Right now FeedItemActionsTest creates its own HomeFeedTest instance in a field and calls session.signIn() in a @Before method and session.signOut() in an @After method. The same block appears in SeeMorePopularActivityTest, DismissFeedCardTest, FeedManageTest, FeedSeeMoreTest and CategoryActivityTest. Borrowing another test class as a session object only to reach its instance methods is awkward, and it duplicates the setup everywhere. A JUnit rule fits this better. HomeFeedTest can expose a static signedIn() returning a TestRule that signs in before each test and always signs out afterward, even when the test fails. That matches what @After did.

Each consumer then declares a public final @Rule field and drops the Before/After imports. The duplicated helpers consolidate at the same time. The feedList copies go to HomeFeedTest.feedList, card is made public in DismissFeedCardTest, and get is taken from FeedGalleryActivityTest. Tests should still pass unchanged. I still need to check that sign-in exceptions propagate through the rule.